When the mod runs on a dedicated server, it still registers the event subscribers that are meant only for the client. Those handlers touch client-only classes and events, which can crash or misbehave on a server. Each subscriber should be registered only when its declared side matches the side the game is actually running on.

In Host, the loop over SUBSCRIBERS reads each class's Mod.EventBusSubscriber annotation and registers the class on the bus named by sub.bus() whenever the annotation's value() includes Dist.CLIENT. That check never looks at the side we are running on. A client-only subscriber is therefore registered on a dedicated server too. A subscriber whose value lists only Dist.DEDICATED_SERVER is skipped even on the server. The imports include client event classes such as ClientPlayerNetworkEvent and EntityRenderersEvent, so registering these on a server is probably where the trouble starts.

The fix is to compare the annotation's sides against FMLEnvironment.dist, the runtime side from the FML loader. This matches how Forge itself treats the annotation's value, and the Dist import is then no longer needed. The bus selection and the registration call stay as they are. Checking only for "not a server" would still get server-only subscribers wrong, so matching the exact dist is better. A test should confirm three things: client-only classes are registered on the client and skipped on a dedicated server, server-only classes are registered only on the server, and classes that list both sides are registered everywhere.